Date and time formatting for entities like UserInfo's VIP and SVIP expiry dates goes through an old date helper. Another formatting helper now covers the same needs. All callers should use that single formatter so the project depends on one time-formatting utility instead of two overlapping ones.

Right now getVipTime and getSVipTime in UserInfo call DateUtils.dateConvert from app.reader. They pass the expiry seconds multiplied by 1000 with the "yyyy-MM-dd" pattern. The consolidated formatter in app.tip, TimeFormatter, has a dateConvert(millis: Long, pattern: String). It formats with SimpleDateFormat under the default locale, so switching the import and the receiver is all this file needs. The seconds-to-milliseconds scaling and the pattern stay as they are. A zero expiry still formats as the epoch date, and the output probably matches what the old helper produced, though I should confirm that DateUtils also used the default locale.

I am not writing a local wrapper in UserInfo. The other entities (record infos, Bookmark, BookChapter) and the record fragments are moving to the same object, and a single call site pattern keeps that migration uniform. Any remaining references to app.reader.DateUtils elsewhere still need a look before the old helper can go. A test should pin down the exact output for getVipTime and getSVipTime on a fixed second value, including zero.